The app has no persistent record of which downloaded files are already cached on the device. After a restart it cannot tell whether a file at a given path has been cached. It needs a simple per-path cached flag that survives app restarts.

Today CacheUtils handles only cache size and clearing of the app's internal cache directory. Nothing remembers, per downloaded file, whether it has been cached. In-memory state is lost when the process dies, so the record has to be persisted. SharedPreferences is the lightest fit for a boolean per key. A database would be overkill for a flag keyed by path. I'll keep a static SharedPreferences named "cache" in private mode and open it once from the Application through a reset(Application) method. Taking the Application rather than an Activity context avoids leaking an Activity through a static field. setCached(path, cached) writes putBoolean under the file path and uses commit, so the value is on disk before returning. The cost is a synchronous write; apply would avoid it.

One edge case is that setCached throws a NullPointerException if reset has not run first. So the Application's onCreate probably needs to call reset, which still needs a look. Download code also has to call setCached once a file is complete. A matching read method isn't part of this step. Tests should check that the flag persists for a path across reopening the prefs and that false overwrites true.